The payable bills list has three rough edges. Amounts below one show with no leading zero, so 0.50 appears as ".50". The filter changes the displayed list from its background filtering step instead of only reporting results. And tapping a row during a removal or refresh animation can pass an invalid position into the list lookup. Amounts should read normally, filtering should update the list only when results are published, and such taps should do nothing.

The formatter in onBindViewHolder uses the pattern "#,##,###.00". It has no mandatory integer digit, so any value under one loses its leading zero. Making the last integer position a 0 ("#,##,##0.00") forces at least one digit and keeps grouping and two decimals. A test should pin 0.5 to "0.50" and confirm 25000 still gives "25,000.00", as the comment says. In performFiltering, the adapter field payableBillFilterItemList is assigned directly. Android runs that method on a worker thread, while onBindViewHolder and getItemCount may read the field on the main thread at the same moment. The adapter can then see a list that no longer matches what RecyclerView was told.

I'll collect the result in a local resultList, returning either the full mPayableBillItemList or the filtered list, and put only that into FilterResults.values. This assumes publishResults already assigns values to the field and calls notifyDataSetChanged; I still need to check that, or filtering would stop updating the screen. In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while layout is pending or the item is being removed. Indexing the list with it would throw, so I read the position once and return early on NO_POSITION. Checking bounds against the list size would also work, but NO_POSITION is the documented signal. A test should check that a click with no adapter position never reaches mCallback.